The multipart upload method in WebUtils leaks resources whenever writing the request body fails. If a parameter write throws, or a file cannot be opened or read partway through, the exception escapes while the connection's output stream is still open and the HttpURLConnection is never disconnected. Repeated failed uploads (missing files, broken connections) can therefore pile up open sockets and streams. When the body cannot be fully sent, the stream should be closed and the connection released before the original error reaches the caller. Successful uploads must behave exactly as they do now.

Right now the method opens the connection with a generated boundary and gets the output stream. It writes each non-null text parameter as a form-data part and streams each non-null file through copy(). Then it writes the closing boundary, closes the stream and calls getResponse(conn). Only the FileInputStream is guarded by try/finally. Any IOException from out.write, from new FileInputStream (a missing file, for example) or from copy skips out.close() entirely, and nothing ever calls conn.disconnect(). The caller gets the exception, but the stream and the underlying connection are left open.

I want to wrap the whole body-writing section in try/finally with a flag that is set only after the closing boundary is written and out.close() succeeds. I could instead move everything, including getResponse, into one try/finally that always disconnects. But getResponse presumably has its own way of reading and releasing the connection, and I don't want to disturb that on the success path. A plain try-with-resources on the stream isn't enough either: it would close the stream but still not disconnect, and it would close a second time on the normal path. With the flag, cleanup runs only on failure, and a successful send falls through to getResponse unchanged.

In the failure branch, closing the stream can itself throw, for example when the socket is already broken. That must not replace the exception that actually caused the failure, so I catch and ignore IOException from out.close(). I put conn.disconnect() in a nested finally so it runs whether or not the close throws. One case is subtle: if out.close() on the success path throws, sent is still false. The cleanup then tries to close again and disconnects, and the close exception propagates. That is the right outcome. A failure in conn.getOutputStream() itself still happens before the try, so it stays outside this cleanup. I'm leaving that alone for now. Nothing else in the file needs to change for this.

For tests, I'd pin down two things. First, a fileParams entry pointing at a nonexistent file still throws FileNotFoundException to the caller, and the connection is disconnected. A stub or mock HttpURLConnection could record the close and disconnect calls. Second, a normal upload against a local test server still produces the same multipart body and returns the response. A third useful case is an output stream that throws on both write and close, to check that the write exception is the one surfaced.